The debug options screen has fallen behind the rest of the app. The store service, the find-store search intent helper, the feature-flags layout binding and the feature manager API it relies on have all moved or changed shape, so the screen no longer lines up with them. The screen should build again. It should get its store, cart database and messaging dependencies from the app's injector. Its feature-flag rows should show and change the developer's local override for each flag, not the flag's overall state. QA and developers depend on this screen to flip flags on a device.

Right now DebugOptionsActivity injects a StoreProvider and inflates a FeatureFlagsBinding. It imports createSearchIntent as a top-level function from the find package. For each feature row it calls featureManager.getState and featureManager.setState. These names no longer match the current APIs. The store dependency is now StoreService2. The search intent helper is a member of FindStoreIntents, so the import has to go through that object. The generated binding for the feature flags layout is FeatureFlagsBindingBase. I am keeping the field named storeProvider so the rest of the activity body stays as it is. I am keeping the binding as a lateinit property because the toolbar getter reads it, and the existing comment notes that inflation must happen before initToolbar.

The more important point is the feature manager. The rows on this screen are meant to be developer overrides. Reading the combined state would show whatever the remote or default value resolves to. Writing through the general setter would not clearly mark the value as a local override. So I am switching both calls to getLocalState and setLocalState. The two-pass order stays as it is. Every row first gets its stored local state, and only then do the toggle listeners go on. That way, seeding the UI cannot write back into featureManager. The toast still reports state.toBoolean(), so a row set to remote shows a boolean value. I am leaving that message as it is and not redesigning it here.

Injection is the other piece. The @Inject lateinit fields are useless if nothing fills them, and then the screen crashes on first use of storeProvider, cartRoomDatabase or firebaseMessaging. The app component needs a DebugOptionsInjector entry and an injectDebugOptions method. That method should run the base activity injection, then provide the store from the store manager, build the cart database from the application context, and pass in the messaging instance. I still need to check that the activity actually calls that injector, probably in onCreate before it reads any field, and that the members-injector setter names match the fields.

A test should pin down three things. Opening the screen seeds each row from getLocalState and does not call setLocalState during setup. Toggling a row calls setLocalState with that feature and the new state. The injected fields are non-null once onCreate finishes. A quick manual check that the search intent still launches is also worth doing, since its import path changed.